The shared helper class in common.view.util is called BindingAdapters, but it has nothing to do with data binding adapters. It holds Kotlin-style null checks, equality helpers and lazy dimension lookups for custom views. That name misleads readers. It should carry a name that matches what it does, and every caller should follow.

Today InfoSectionView resolves its collapsed height lazily through BindingAdapters.dimen(this, R.dimen.info_section_collapsed_height). Other views and IssueKt reach the same class for throwParameterIsNull, checkExpressionValueIsNotNull and areEqual. The class's own doc comment describes it as helpers the custom views share: null checks, equality and lazy dimensions. "BindingAdapters" suggests @BindingAdapter methods for data binding, which it does not contain. I could split it into separate null-check and dimension classes, but that spreads one small utility over several files for no gain. A plain rename to ViewHelpers keeps every method signature and behaviour the same.

Because the rename is mechanical, every import and qualified call must move together. That covers LoadingView, BottomNavFabView, CurvedBottomNavigationView, IssueKt, this view and probably more I still need to grep for, or the build breaks. No runtime behaviour changes. A successful compile plus the existing view tests are the check, including that the collapsed-height delegate still resolves the same dimension.